The operation classes build their QUERY_DOCUMENT strings through an opaque helper, k.a, whose name says nothing about what it does. Readers can't tell that the query text is being minified. The generated operations should call the descriptively named Apollo document minifier instead, consistently across every query and mutation.

Right now VehicleStartStopMutation builds its QUERY_DOCUMENT once, when the class loads, by passing the multi-line mutation text to k.a. Nothing in the name says that call minifies the document. The same call appears in BoundaryQuery, CurrentUserQuery, VehiclesListQuery, the other mutations, and probably further operation classes. I'll switch every call site to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. In files that import k, I'll swap the import as well. In files that fully qualify the call, I'll just change the qualified name. I'll leave the document text itself alone, including the selection that has to match UpdateVehicle.FIELDS.

Before I do this, I need to confirm that minify produces exactly what k.a produced. Any server-side persisted-query lookup would break if whitespace handling changes. I also need to search the whole project for remaining k.a uses, so that nothing still depends on the old helper. A useful test would pin the minified QUERY_DOCUMENT of one operation, such as VehicleStartStopMutation, to its expected compact string.